The MaxiCode reader is written against types whose names are unclear (a_2, c_2, l_2, b_2 and so on) and against single-letter methods like a(), b(), h() and i(). That makes it hard to read and hard to check. It also cannot be used wherever a standard ZXing Reader is expected. Neighbouring readers and the MaxiCode decoder are moving to the com.google.zxing API. This reader should follow them. It should implement Reader, including the one-argument decode, and return the usual Result with MAXICODE format and error-correction metadata. Its behaviour must stay the same.

Today the reader implements an interface called j_2 through one method, a(c_2, Map<e_2, ?>). When the hints are null or lack e_2.PURE_BARCODE, it throws i_2.a() at once. Otherwise it samples a 30 by 33 grid from the black matrix, hands that to a q2.c_2 decoder, and wraps the text and raw bytes in an l_2 with a_2.MAXICODE and no result points. When the decoder reports an error-correction level, it attaches that level through h(m_2.ERROR_CORRECTION_LEVEL, ...). From how they are used, these opaque names plainly stand for BarcodeFormat, BinaryBitmap, DecodeHintType, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint and BitMatrix. The goal is for the code to say so.

The need comes from the files around this one. The MaxiCode decoding class now exposes decode(BitMatrix, Map<DecodeHintType, ?>) returning com.google.zxing.common.DecoderResult, and it throws ChecksumException and FormatException. The Aztec and UPC/EAN readers are moving to the com.google.zxing types too. If this reader kept the old names, it would no longer line up with the decoder it calls. So I swap every type for its ZXing counterpart. I also swap the method calls: getBlackMatrix, getEnclosingRectangle, get and set on BitMatrix, getText, getRawBytes and getECLevel on DecoderResult, putMetadata on Result, and NotFoundException.getNotFoundInstance. The decoder field and the DecoderResult local use fully qualified names. That keeps the imports narrow and avoids any confusion with the class's own name.

Reader also declares a one-argument decode(BinaryBitmap). Like AztecReader, I add it as a plain call to decode(image, null). I considered giving it its own pure-barcode path. I decided against that, because the hint check already defines this reader's contract. With null hints it will throw NotFoundException inside the try. That goes to whatever the existing catch block does, exactly as a two-argument call with null hints would. I am keeping that behaviour, not changing it silently.

The sampling logic stays exactly as it is. That covers the null enclosing rectangle leading to NotFoundException, the fixed 30 by 33 grid, sampling each module at its centre, and the half-module shift on odd rows, (y & 0x01) * width / 2. Only the BitMatrix accessors are renamed. The private no-argument reset method stays empty. NO_POINTS stays an empty array, now of type ResultPoint. The throws clause on sampleGrid changes from i_2 to NotFoundException. I should check whether the two decode methods need throws clauses for the checked exceptions that leave the try block. That depends on what the catch block rethrows, and I still need to look at that before compiling. The decoder now declares ChecksumException and FormatException, and Reader's signatures may restrict what can escape.

Beyond this file, other references to j_2, l_2 and the rest need the same treatment. That includes any multi-format reader or test that builds this class or calls a() on it. The com.google.zxing dependency must also be on the build path for this module. A quick search of the project for the old short names should show what is left.

A test should pin down several things. Decoding a known pure MaxiCode image with PURE_BARCODE set must give the expected text, format MAXICODE, and an empty points array. ERROR_CORRECTION_LEVEL must appear in the metadata exactly when the decoder supplies a level. With no hints, or with hints that lack PURE_BARCODE, it must fail without producing a result, and the one-argument decode must behave the same way. An all-white image, where getEnclosingRectangle returns null, must also fail rather than return an empty grid.